The face-tag tests for the home-school ring screen carry no description, so a reader has to work out from the method body what each one is protecting against. One of them, about a user's own topic with a face tag shorter than <f001>, only checks that the text is listed. A second test opens the same screen with the same data and goes further. The suite should say in one line what each case guards, and it should not keep a check that another test already covers in full.

Right now each face-tag test in HomeSchooleRingActivityTest is just a @Test method whose name carries the whole meaning. The cases cover a moment tagged "<f1>" in the feed, a moment with a bare '<' before "<f001>" in the detail view, and hottest and newest circle topics with short tags or text after a face. The names are long and alike, and they are hard to tell apart. I want a short doc comment above each one that says plainly what should be shown. I'm keeping the names as they are, because renaming would lose nothing but would churn references in any test reports.

myTopicWithATagShorterThanAFaceShows opens the ring as "13900000002" and sets topic 2's content to "周六约球<f1>". It then clicks tv_send_dynamic and "我的话题", waits for MyTopicActivity, and checks that the text shows. The next test, myTopicWithATagShorterThanAFaceOpensItsDetail, starts with the same openRing call. Going by its name, it lists the topic and then opens its detail. That makes the first test a strict prefix of the second, so I'm deleting it and writing the second test's comment to say it covers both listing and opening. I still need to read the rest of that method to confirm it does assert the listed text before it clicks through. If it doesn't, the listing check has to move into it rather than be lost.

Nothing outside this test file changes. There's no production behaviour to pin down here. What matters is that the suite still covers a short tag in the feed, in the moment detail, in both circle lists, and in my topics, and that each case says which one it is.